After a purchase completes in the product detail screen, home's purchase history should be reloaded from the first page for the current user. The shared user record's credit should also be updated to the new balance, so other screens stop showing a stale credit figure.

In showProductDialog, after the result dialog is built and the balance text is updated, the code sets com.bumptech.glide.d_2.c to 1 and then calls HomeFragment.loadMore with the fragment's context and that page number. The intent, going by the page reset to 1, is to refresh home's history. Routing it through loadMore ties the refresh to HomeFragment's pagination path, and that path probably assumes an existing list or view state. Meanwhile AppHelper.user.credit is never touched, so only the static ProductDetailFragment.balance and the label reflect the new credit.

I plan to call d_2.A directly with the context, HomeFragment.userIdentifier, page 1 and a new m.n_2(13) callback. This is the fetch that loads history for a given user and page, so the reload doesn't depend on home's paging helper. What d_2.A and n_2(13) actually do still needs a look. Then I'll assign response.credit to AppHelper.user.credit. A test should check that a successful purchase requests page 1 for userIdentifier and that the user's credit equals response.credit.